The subject info bean our live and course screens use lacks much of what the server sends for a subject. Missing are the viewer's role, PPT status, ratings, live push time and address, studio and material page links, video length, anchors, the host (name, id, intro), payment state and sharing text. Screens such as the subject chat bottom bar and its reward dialog need the host's name and id. The bean also travels between screens as a Parcelable, so all of these values must survive being passed, not just be parsed.

Right now SubjectInfoBean holds a handful of subject fields on top of SubjectInfoBaseBean, ending with studioImg and totalProfit. Its writeToParcel and Parcel constructor write and read those fields in a fixed order, with the cached hashCode written last and read last. Nothing about the viewer's role, the PPT state, ratings, the host, payment or sharing lives on the bean. Callers such as SubjectChatBottomNormalFragment already want subjectInfo.masterName and subjectInfo.masterUid to fill the reward dialog, so the bean has to carry them.

The fields need to sit on this class and be parceled here. Parcelable only carries what it explicitly writes, so a public field without parcel support would silently come back as its default after crossing an activity boundary. That would give a payFlag of false or a null shareUrl on the receiving screen, which is worse than a crash because it looks plausible. I could move the data into a separate bean held by this one, but the screens read these as flat properties of the subject. Parsing probably maps server keys straight onto field names, which would explain snake_case names like avg_workpoint and the unclear mPPTStatus. So I'll keep them flat and name them to match the payload, several with a short doc comment stating their meaning: role 1 is lecturer, 2 is admin, anything else is a listener; PPT status 4 is a video replay; workpoint 0 means not yet rated; empty url means the native studio home.

Order is the main risk. Every new write goes between totalProfit and hashCode, and every read goes in exactly the same order with matching types: int, float, long, string, byte-for-boolean and typed list. A single mismatch shifts every later read, including the hash. hashCode has to stay last in both methods. For anchors I'll use writeTypedList and createTypedArrayList with AnchorInfoBean.CREATOR. That handles a null list (createTypedArrayList returns null) and an empty one, but I still need to confirm that AnchorInfoBean implements Parcelable and exposes CREATOR. Null strings go through writeString and readString without trouble.

I also need to check whether hashCode or equals on this bean or its base should take the new fields into account. The carried-over hash is only recomputed when it was 0, so a stale value could matter. I'll look before assuming it doesn't. Separately, the other screens switching to these fields, such as the grant dialog setup, change alongside this.

A test should build a bean with every new field set to non-default values, including both booleans true, negative and large longs, and a two-element anchors list. It should write the bean to a Parcel, reset the data position and read it back through CREATOR, then assert that each field and hashCode match the original. A second case should leave anchors null and strings null and check that they come back null. A third should use an empty anchors list. Together these catch any ordering or type slip.